Click throttling and response dispatching are done in several different ways across the game screens. There are three or more throttled-click helpers from different packages (singleClick, clickWithTrigger, clickWithDebounced), and every observer calls a static ResponseDispatcher.dispatch. The dp and ToastUtils2 helpers are also imported from scattered packages. This makes the screens inconsistent and harder to maintain. The game search result screen, and its sibling screens and observers, should use one shared throttled-click helper and one shared way of dispatching results, with no change in behaviour.

In the search result activity, the back button and the search field each use singleClick to call finish(). Tapping the search field closes the screen so the user can edit the query on the previous screen. The banner and biz-product observers pass each ApiResponse to ResponseDispatcher.dispatch together with a ResultScopeImpl. Other screens do the same work through clickWithTrigger(800L) or clickWithDebounced(800). This means the same behaviour lives under several names, and some of them sit in packages with unclear names like ext, util and view.

I am replacing all of these with setThrottledClick from app.json, and the dispatch calls with a dispatchResult extension on the response from app.net.request. An extension fits the existing call sites best: value.dispatchResult(scope) reads naturally inside onChanged and keeps the scope wiring as it is. Converting dispatch into a member of ApiResponse would reach into the net library, which I would rather not touch. The sibling activities pass explicit intervals of 800 and 800L, so setThrottledClick has to accept an optional interval. Both an Int and a Long argument must work, or the call sites need to agree on one type. This file calls it without an argument, so I need to check that the default interval matches what singleClick used. The dp and ToastUtils2 imports move to app.util2.

Every other observer and screen that uses the old helpers has to move over in the same change. A test should confirm three things. First, dispatchResult still sends success data to onSuccess, including an empty banner list, which hides the banner. Second, a second tap inside the throttle window does not call finish again. Third, a tap after the window does.